VisitorFormContent, along with many other Compose content lambda classes in app.core, implements an interface with an unclear name, yy2. The classes should instead declare the standard Kotlin three-argument function type. Then Compose and Kotlin callers can use them directly as ordinary lambdas, with one consistent contract everywhere.

VisitorFormContent picks one of four bodies by kind. Kinds 0 and 2 wrap a new instance of kind 1 or kind 3 in a card, kind 1 shows the contact fields, and any other kind shows the visitor type chips. Its contract comes from yy2, whose name says nothing about what it is. Sibling classes use the same shape but declare other unclear interfaces such as SuspendFunction3, Invokable3 and TripleCallback. So something that is really a three-argument composable lambda is spread over several look-alike types. It probably cannot be passed where a real Function3 is expected.

I want every such class to implement Function3<Object, Object, Object, Object> with the kotlin.jvm.functions import, and leave the kind dispatch alone. Adding an adapter around yy2 would keep the odd type alive, so I don't do that. The invoke signature should already be three Objects returning Object, but I still need to check each class against that. Call sites that take or cast to yy2, and any leftover imports, also need to move over, and yy2 itself can probably go afterwards. A test should build a few kinds, call them through the Function3 type and confirm the right body runs.